Sharing an SVG from the viewer list fails when the file was found by the media scan on shared storage, outside the app's own folders, and the share chooser never opens. Sharing should work for any file the list shows, not only the app's own converted files.

The share test currently only covers the easy case: it creates a converted file with temp("b.png") and opens the CONVERTED list, so the file sits inside the app's own folders. The viewer list, by contrast, is filled from media-store paths, which can point anywhere on shared storage. I suspect the share action builds its content URI in a way that only knows the app's own directories, probably through a FileProvider whose configured paths stop there. A file such as Environment.getExternalStorageDirectory()/shared.svg then cannot be mapped, so sharing it fails before the chooser appears.

The fix belongs in the other files, most likely the provider path configuration or the URI-building code in the share path. It should cover shared storage generally rather than adding one more special-case directory. The converted-file case has to keep working too. In the test I create the external storage directory, since it may not exist under the test runner, and add the file's path to media.paths. Then I open VIEWER, press SHARE and check that the next started activity is an ACTION_CHOOSER intent.